Several BLE bridge methods swallow a RemoteException. They print the stack trace and never call the JavaScript callback, so the caller's promise or callback hangs forever. When the remote call fails, these methods should report an error through the callback, so apps can recover.

Three methods in BleManager wrap remote service calls in four try blocks. On success they invoke the callback, in one case with 0 for "ok". In the RemoteException branch they only call e.printStackTrace() and return. The React Native side therefore never hears back. Any await or timeout logic on the JS side is stuck, and a queued BLE operation may never get released. The fix follows the convention the module already uses, invoking the callback with 1 as the error code right after logging. I am not inventing a new error shape or rejecting differently. Passing the exception message might be more informative, but it would diverge from the existing numeric codes that JS callers probably switch on.

I need to make sure each callback fires only once. Every other invocation sits inside the try block, so I have to confirm none of them runs before the call that can throw. Otherwise the catch would invoke a second time and React Native would raise an error. I should also check other files for similar swallowed exceptions. A test should mock the service to throw RemoteException and assert the callback receives 1 exactly once.